In DivingScene, the field `verticalMovement` does not hold vertical motion. It holds which dive or move is in progress: forward, backward, invert, handstand, twist, flip, spin and so on. The name misleads anyone reading the drawing, input or test code. It should get a name that says what it holds, and the gameplay tests should keep checking the same values.

`verticalMovement` is used in DivingScene as a selector for the current move. `reset()` sets it to 1. The paint chain picks the frame painter from it: 1 gives forward, 2 backward, 3 invert, 4 handstand, 5 twist, 6 landing, 7 tuck, 11 flip, 13 left/right twist, 20 spin. The label code turns 1–4 into "Forward", "Backward", "Back Invert" and "Handstand". Key handling sets it to 11 when a flip starts and to 20 for the daring spin. Nothing about it is vertical, so I'm renaming it to `currentMove`. The rename changes no values and no control flow.

The field is public to the tests, so PlayTest has to move with the rename. It asserts 2 after the next dive, 13 after pressing -2, and 20 followed by 11 with `backwardFlip` after the daring dive. Those assertions should now read `scene.currentMove` with the same numbers. They then check that behaviour is unchanged. I also need to search the project for any other references so nothing still uses the old name.